Chart views sometimes render wrong or blank when the chart model arrives before the view has been laid out. The deferred load can run while the image view still has zero width or height. Charts should load only once the view has a real size, with no stray layout listeners piling up.

When ChartViewNG receives a chart before layout, it stores it in the chart field and registers itself as a global layout listener. It also posts a runnable on chartImageView that always calls load(chart, period), clears chart and unregisters the listener. That runnable can run before the image view has a size, so load works with zero dimensions and then throws away the pending chart. After that, the listener that would have caught the real layout has nothing left to load. Also, each call adds the listener again without removing it first, so repeated binds can stack duplicate registrations.

I'll unregister the listener before adding it, so there is exactly one registration. Inside the posted runnable I'll load, clear and unregister only when chartImageView has a width greater than 0 and a height greater than 0. Otherwise onGlobalLayout stays responsible for loading. I prefer this over simply dropping the post, because the post still covers the case where layout already happened. ExtendedChartView has the same pattern and gets the same fix there, including the missing unregister. Tests should cover: a post that runs with zero size leaves the chart pending, a sized view loads once, and rebinding does not duplicate listeners.